Several Robolectric tests each carry their own private copy of the same polling helper. It waits for a condition, idles the main looper, sleeps briefly and fails after a ten-second timeout. The scheduled-message test is one of them. These copies drift in small ways, such as whether they throw InterruptedException. We want every test to use one shared waiting helper so the behaviour stays consistent and there is one place to change it.

ScheduledMessageTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds, throws AssertionError("timed out") once ten seconds pass, idles the main looper via shadowOf(Looper.getMainLooper()).idle() each time round, and sleeps 10 ms. It wraps InterruptedException in an AssertionError. ViewPictureTest, SearchTest and AttachmentChooserTest have nearly the same loop, but declare throws InterruptedException. BlockConversationTest also has its own count(sql, args) helper. The duplication is the whole problem. I'm moving these tests onto waitFor (and count) in com.android.messaging.datamodel.DeviceMessages, imported statically. I'm not building a per-package base class, because these tests sit in unrelated packages.

In this file I add the static import, delete the private method, and drop the Looper and BooleanSupplier imports that only it used. The shadowOf import still has to stay if other code in the file uses it, so I'll check before trimming. The shared helper's signature matters. The existing call `waitFor(() -> sent.getLastSentMultipartTextMessageParams() != null)` must still compile, and the test method may not declare InterruptedException. So I need to confirm whether DeviceMessages.waitFor throws a checked exception. The tests themselves are the check: the scheduled send still has to be observed through ShadowSmsManager with the same destination and text.